Loading the formatted bank list in a date mode such as byDate with no start date fails with a NullPointerException. It should instead start from the earliest date, just as it does when no mode is given, so users can pull everything up to an end date.

Right now getFromDate defaults to 1900-01-01. Mode byPeriod takes the begin date of startYear/startPeriod. Any other non-blank mode calls bus.get("startDate").toString(). If the user leaves the start date empty, that value is null and toString throws. The Javadoc even says so: the date must be present. It is really an unguarded assumption. I don't want a null check that still lets an empty string through as the lower bound. So I'll read the value with bus.getString and pass it through StringUtils.defaultIfBlank, falling back to the existing default. That handles null, empty and whitespace the same way. The Javadoc needs to describe the new fallback.

A test should use mode byDate with only an endDate and check that the rows start from the account's opening balance. The running iRemain values should match a full-range load. I should probably also check that getString returns null and doesn't throw for a missing key.